MyWorkManagerActivity still depends on the app module's own BaseApplication and on the plain ImageLoader, while the project is moving shared infrastructure into common garnomex modules. The activity should use the shared application base class and the project's shared image loader, so it stays consistent with the rest of the migrated code.

Right now the activity imports BaseApplication from com.calvito.bcywebview.base.app and keeps an ImageLoader field next to its RequestQueue. It already extends the shared BaseActivity from com.garnomex.commonbiz, so it is half on the common modules and half on the local app classes. The need here is to finish that move: pull BaseApplication from com.garnomex.app instead, and type the loader field as XImageLoader. XImageLoader is probably the project's wrapper around image loading. That reading is inferred, and whatever its exact role, the field type has to match what callers now hand back.

Other files need a look too. Wherever this class assigns imageLoader, probably from the application or a helper, that source must return an XImageLoader. Any calls made on it, such as loading avatars or work covers, must exist on the new type with matching signatures. The XImageLoader import also needs checking, along with whether the old ImageLoader import becomes unused. Since this is mostly a compile-level change, the check is that the screen builds, still lists works with their images, and still pages through more of them as before.